The promotion-ended banner content is still built on the old UI stack. That means the old icon resolver and avatar source factory, the ComposeResources2 string lookup, CompositionLocals for spacing and typography, and the custom Modifier3 and ColumnLayout wrappers. The neighbouring banners and the Section card are being moved to plain Compose modifiers and the HtgTheme tokens, so this banner should follow. It should look the same as before: the booked-out icon in the error colour, then the title, then the description, with medium spacing between them and around the whole item.

Today `bannerContent` gets the booked-out icon by wrapping `CompositionLocals.icons.getBookedout()` in `AvatarSourceFactory.create` and `IconResolver.resolve`. It then draws it with `drawIconWithSize` at `ImageProperties.SizeBig` in `ContentColor.ErrorColor`. The title and description come from `ComposeResources2.getString` and take their styles from `CompositionLocals.typography` through a `textStyle` parameter. Every spacer uses `CompositionLocals.spacing.spacingM`. `itemContent` passes `Modifier3.padding(...)` straight into `ColumnLayout`. None of this matches where the surrounding code is heading: the Section card now takes a plain `Modifier` and reads `HtgTheme.shapes` and `HtgTheme.spacing`, and the other banners have moved to the newer helpers.

I'll switch the icon to `AppIcon(IconDrawables.of(IconIds.ic_bookedout), ...)` with `IconTint.Error`. For the size I'll use `IconSize.XxLarge40`, which I take to be the counterpart of `SizeBig`. That mapping should be checked visually, because the old constant doesn't say its size in dp. Strings will go through the plain `getString`, the text through `HtgText` imported as `Text` with `style = HtgTheme.typography.*`, and the spacers through `HtgTheme.spacing.medium`. Aliasing the imports (`HtgText as Text`, `Column as ColumnLayout`) keeps the call sites readable and the edit small.

For `itemContent`, the new `ColumnLayout` may not take a modifier the way the old one took `Modifier3`. So I wrap it in a `Box(Modifier.padding(HtgTheme.spacing.medium))` rather than assume a parameter exists. The cost is one extra layout node, which is fine for a banner. The content lambda still runs in `AnimatedColumnScope`, so the aliased `Column` needs to provide that receiver. I should confirm `app.ui.layout.Column` really does, or `bannerContent` won't compile. I also need to confirm that `HtgTheme.spacing.medium` matches the old `spacingM`, that `typography.title` and `typography.body` line up with the old styles, and that `getString` in `app.theme2` resolves the same resource IDs.

The last spacer after the description stays in, since the doc comment describes trailing space after the last text. A screenshot test of the banner item should pin down the icon size and tint, the text styles, the spacing between elements, and the outer padding. A simple composition test should check that both strings render in order below the icon.